The handler reads the x, y and z coordinates from its dependencies map through an explicit Integer cast and an intValue() call on each line. This is noisy and harder to read than it needs to be. Coordinate extraction should read simply, with no change in behaviour.

Right now each coordinate is fetched from dependencies, cast to Integer and then unboxed by hand with intValue(). The comment above these lines already says that the values must be boxed Integers or the casts throw ClassCastException. So the boxed type is a fixed contract, and spelling out the unboxing three times adds nothing. A direct (int) cast on the Object returned by get() compiles to the same check against Integer followed by unboxing. A non-Integer value still throws ClassCastException, and a missing key still fails with a NullPointerException at that point.

This form needs a source level of Java 7 or later, which the project probably already targets; I should confirm that in the build settings. The comment stays accurate and nothing else in the method depends on the change. A test should pass Integer coordinates and check that the handler behaves as before. It should also pin down that a non-Integer value such as a Double still raises ClassCastException.